PickupItem still uses the old engine names, calling GameManager.decorLayer and setCollected, and it can take part in collision checks even though it is only a collect animation. It should follow the renamed layer and field API that the other pickups and powerups now use, so it compiles with them and never registers hits.

Today spawn() takes an item from the pool, adds it to GameManager.decorLayer and starts the animation. update() advances animTimer and calls setCollected(true) once the value passes 0.9. The shared entity API is being renamed. SpritePowerup and OrbPowerup switch to GameManager.decor, and other entities now set collected and collisionsDisabled directly. PickupItem has to move with them or it will not build. I point spawn() at GameManager.decor. In update() I assign collected = true directly, the same way OrbPowerup already sets collected.

A pickup is a visual that flies off and ends, so it should never be hit or block shots. I set collisionsDisabled = true in the constructor, as LaserEmitter and RingSegment do. One thing still needs a look: whether reset on release from the pool clears that flag. I also add an animating field so later code can tell whether the flight is running.

A test should check three things. spawn() puts the item in the decor layer. collected becomes true only once animTimer.value() exceeds 0.9. The item never takes part in collisions.